The payment options bottom sheet has no height limit. With many payment methods it grows past the top of the screen, and the header, title and bottom buttons get pushed out of reach. It also opens in the half-collapsed state, so users must drag it up before they can see the options. The sheet should never take more than a fixed share of the screen's height, and only the options list should scroll inside that space. The sheet should open fully expanded and skip the collapsed state. A test should pin down both behaviours.

Today `PaymentOptionsBottomSheet` is a bare `BottomSheetDialogFragment` that only holds an `actionListener`. Nothing in it caps its height or changes how `BottomSheetBehavior` opens it. I'm giving it its own layout with a header, a title container, the options list, a footer and a bottom button container. It also gets a `maxHeightRatio` of 0.8. Once the view is laid out, a posted step should cap the height and open the sheet fully. I'm unclear why that step goes through `DispatchingRunnable`. It needs a look to confirm it sets the list's height and `skipCollapsed`.

I want to cap the list rather than the sheet's container. The header, title, footer and buttons should stay whole and visible, and only the list should give up space. This matches the existing test for `GenericSnippetDialogFragment`, which checks the recycler's `layoutParams.height`. So the list's height is the screen's share minus the measured heights of the four other views, minus the list's own top and bottom margins. Leaving out the margins would push the sheet slightly past the cap. The four other views must be measured before the calculation runs, which is why it has to wait for layout. A short list probably should keep its natural height and not be stretched up to the cap. This test does not cover that case, though.

The test belongs in `SheetCapAndInputFocusTest`. It shows the sheet with `showNow` and forces the list to the full screen height. It then measures the root at a width of 1000 with unspecified height, lays it out, and idles the main looper for 200 ms so the posted step runs. It asserts that the list height equals `(screen * maxHeightRatio).toInt()` minus the other views' heights and the margins. It also asserts that `BottomSheetBehavior.from(root.parent)` has `skipCollapsed` set.